Achievement save data handling is fragile in two ways. When the achievements file exists but cannot be read or parsed, the in-memory save data probably stays unset or stale instead of falling back to a clean empty state. That can break later achievement and medal lookups. When saving, a failed write leaves the file writer open and leaks the handle. Loading should always leave a valid default structure in place, filled from disk when possible. Saving should always release the file even when the write fails.

Right now the load routine builds the default `mpAchievementSaveData` (version 1, save-to-server 0, the 1970 last-save timestamp, and empty achievements and medals dictionaries) only inside the `!file.exists()` branch. When the file is present, the code goes on to read and parse it. I still need to check each failure path there. If any of them returns early, the field is probably left null, or holding whatever an earlier load put there. Other code that expects the dictionaries to exist would then misbehave.

The simplest fix is to build the defaults before the existence check, every time. The missing-file branch then only logs the warning and returns, and every later path starts from a known-good object. Successful parsing can still replace or fill it. I prefer this to copying the default block into each error branch, which is easy to miss when new failure cases appear. One point to confirm is that the success path really assigns the parsed data, rather than relying on the field being null first.

On save, `bufferedWriter.close()` only runs if `write` succeeds. I'll wrap the write in try/finally so close always runs. An exception from either call still reaches the existing `IOException` handler, which logs "Unable to save achievement data" and returns. If the `FileWriter` constructor throws, there is nothing to close, so that case is fine as it is.

Tests should cover three cases. A missing file must yield the default structure. A corrupt or unreadable file must also leave a non-null default structure with empty dictionaries. A forced write failure must still close the writer and take the logged error path.